The level update loop still reaches the renderer through old member names: the render manager, the overlay lookup for the pickup arrows, and the frame statistics. Other code now reaches the renderer differently. This loop should use the same access so it compiles and keeps working with the rest of the game.

While the player's pickup is active, the update loop takes the render manager from RenderController.instance.renderer.manager. It looks up overlays 190 and 189 with findOverlay and picks which arrow icon to show from player.direction. After Camera.instance.update() it refreshes statistics through renderer.frameStats.update(). Code elsewhere, such as Player, Bonus and PopupManager, now fetches overlays by id with renderManager.getElement. So this loop is out of step with the renderer it talks to. I'll switch to renderer.renderManager and getElement(190) and getElement(189). The per-frame statistics call moves to renderer.view.update().

I'm only swapping accessors, not adding adapter members to the renderer, because the other callers have already moved to the new names. The lookups can still return nothing. The existing comment says either overlay may be missing and each is only touched if found, so I keep those null checks. I still need to confirm that getElement returns a type assignable to Overlay here, or whether it needs a cast the way Player casts to MovingOverlay. I also need to confirm that view.update() does the same statistics work as before. A test should check that the arrow choice for each direction is unchanged, that a missing overlay does not throw, and that stats still update once per tick.